The public batch API in JexBatchTaskUtil has misspelled method names: perfromBatch, getExecuteQueuCount and getExecuteThreadIdelCount. The protected hooks behind them have the same typos. The same misspellings show up in the execute manager and in a few other batch classes. Callers such as the agent, the state manager and the tests have to type these wrong names, and anyone searching for "perform" or "queue" will not find them. All of these should be spelled correctly so the API reads properly and is easy to find. Behaviour must stay exactly as it is.

Today JexBatchTaskUtil.perfromBatch hands the input to perfromBatchImpl. That method builds a JexBatchInfo from the input with makeJexBatchInfo and passes it to the execute manager. Sub batches go through perfromSubBatchImpl, which runs on the parent's thread. The two static counters pass straight through to JexBatchExecuteManager's getExecuteQueuCount and getExecuteThreadIdelCount, which in turn ask the executer for the job queue size and the idle worker size. The only problem is spelling, so this is a rename across the board. Every body and every exception path (wrapping with ExceptionManager.toJexException) stays as it is.

I considered keeping the old names as deprecated delegates so outside callers keep compiling. Against that, the callers I know of are in this project: JexBatchClient_Agent.startBatch, JexBatchClientStateManager, and the tests. A clean rename stays small and leaves no second spelling around. The protected perfromBatchImpl and perfromSubBatchImpl are extension points, though. A subclass that overrides the old name would silently stop overriding, so I still need to check for subclasses before renaming those two. The manager's methods must be renamed in the same step, since the util calls them. I am also fixing nearby typos of the same kind. In the manager that is the _listExcute field. In JexBatchPerfrom it is processSate, plus getParentConxtext, whose declaring class also has to change. The class name JexBatchPerfrom is misspelled as well, but renaming a class means moving a file and touching wider references, so I leave it for now. The "Idel" Javadoc comment gets fixed along the way.

Nothing changes at runtime, so compiling is the main check. The existing tests in JexBatchTaskUtilTest, BatchTestSupport, JexBatchClient_AgentTest and JexBatchClientStateManagerTest need to call performBatch. They should still pass as they are, with the duplicate-run case still reporting RSLT_CD JEXS0000000 and the missing-class case still surfacing JexException code JEXS0000000. The state report should still fill JOB_QUE_CNT and JOB_THD_IDL_CNT from the renamed getters.